The download-complete handler in UpdateAPKReceiver is hard to follow because its names are vague: the broadcast intent is called `i`, and the stored download id is called `longExtra`, which looks like something read from the intent. Rename both so the id check reads clearly, with no change in behaviour.

In `onReceive`, the receiver reads the saved id from `SharePreferencesOperate` under the key "downloadId" and stores it in `longExtra`. It then checks that the action is `ACTION_DOWNLOAD_COMPLETE` and reads `EXTRA_DOWNLOAD_ID` from the intent into `downId`. If the two ids differ, it returns early. Because the preference value is named `longExtra`, it reads as if it came from the intent, which makes the comparison `downId != longExtra` confusing. The one-letter `i` for the intent doesn't help.

I'll rename the parameter to `intent` and the stored value to `savedDownloadId`, then update every use inside the method. That means the `getAction` and `getLongExtra` calls and the comparison. Renaming a parameter doesn't change the override signature, so nothing outside the method needs to change. I still need to check the rest of the method past the early return for any other use of `i` or `longExtra` that would stop compiling. The existing behaviour should stay as it is: a broadcast whose id doesn't match the saved one is ignored. A test should send a completion broadcast with a matching id and one with a non-matching id and check that only the first one is processed.